The updater has a few rough edges. It fetches its file list over plain http. A list entry whose version attribute is empty is not handled cleanly. A file name in the list that carries a directory part, such as a subfolder before the apk name, is used as given when building the download destination. The updater should fetch the list over https. An empty version should end with the usual "nothing to be updated" message. A file name with a directory part should still download into the app's own folder and go on to the install step. The tests should guard all three.

The test helper `complete` currently does two things. It finds the newest download manager request by walking a query cursor for the highest `COLUMN_ID`, and then it plays the download manager's part for that request. Nothing in the tests looks at the request before it completes, so there is no way to check what URI the updater asked for. I am splitting the lookup into a private `latestRequest()` so tests can inspect the pending request. `complete` will call it and take the id from `request.getId()`, so it behaves as before.

With that helper, `updatesDatabase` can assert that the first request's scheme is "https" right after `selectUpdate()`. That pins the access point constant in `DownloadFileParser`, which is moving off http. Checking only the scheme keeps the test free of any host.

For the empty version, `list` needs to accept something other than an int. Widening the `version` parameter to `Object` lets the same builder emit `version=""` without a second helper, and the existing int callers are unaffected. The parser's attribute filter currently tests the attribute name twice instead of the value, so empty values get through. Once empty values are dropped, the missing version probably ends up as a `NumberFormatException`, which the parser now catches. The test should only pin the outcome the user sees: the `nothing_to_be_updated` message, not a crash or a reconfirm dialog.

For the directory part, I am changing the apk entry in `installsNewerApp` from "app.apk" to "apps/app.apk". The `Downloader` will keep only the base name when it builds the destination in its public folder. If that is wrong, the file write in `complete` fails because the subfolder does not exist, so the existing install flow is enough to catch a regression without a new test. The content provider's safer database replacement is covered separately in its own test class, so this file does not need to touch it.